The code that applies window insets for the status-bar guard, and a couple of nearby methods, is hard to follow because the local names mislead. A parameter called "unusedInsets" is in fact used throughout, its saved top value is called "unusedTop" even though it decides whether the insets get rebuilt, the guard host is just "f", and a constructor argument is a bare "i". Please give these variables names that say what they hold, so the inset logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `onApplyWindowInsets` takes its incoming insets as `unusedInsets`, copies them into `insets`, and stores their system window top in `unusedTop`. Both names say the opposite of what happens. The parameter is the source of everything that follows, and `unusedTop` is the baseline that the final `top != unusedTop` check compares against to decide whether new insets are built. A reader who trusts those names would conclude that the comparison is dead or meaningless, when it is what stops the insets being rebuilt on every dispatch. I'll call them `originalInsets` and `originalTop`. That pairs them with the working copy `insets` and the mutable `top`, and it matches the existing comment about keeping the original top.

The `target` cast to `StatusGuardHost` is named `f`. Almost every line of the method goes through it: `topBarView`, `subDecor`, `statusGuard`, `tempRect1`/`tempRect2`, `context`, `overlayMode`. A one-letter name makes it hard to see that all of this state belongs to one host object rather than to the holder. `host` is short and fits the type. I'll keep the `host.getClass()` call exactly where it is, because it acts as an early null dereference of the cast target, and moving or dropping it would change when a failure surfaces.

Two smaller spots have the same problem. The constructor takes `int i`, assigns it to `kind` and switches on it. Per the doc comment, only kinds 25, 14, 8 and 3 set `target`. Calling the parameter `holderKind` makes the switch read as dispatch on the kind. In the `default` branch near the end, the target cast to `SplashActivity` is named `v`. In this class `v` is already the `View` parameter of `onApplyWindowInsets`, so using it for an activity invites confusion. `splashActivity` removes that. I'm leaving the `View v` parameter itself alone, since it follows the usual listener convention.

I considered going further, for example pulling the inset body out into a method on `StatusGuardHost` or naming the two color resource ids. That would be a real restructuring, though, and the point here is to make the existing logic readable without touching its behaviour. A rename-only pass is easy to verify line by line. The resource ids 2131099654 and 2131099653, the guard's GONE-then-set-visibility sequence and the `overlayMode` check all stay as they are.

Nothing outside this method body should need to follow. Java parameter names are not part of the call signature, so anything constructing the holder with an int is unaffected. Every renamed name is local or a parameter, and no field or public member changes. What matters is that each occurrence is caught. A missed `f.` would fail to compile, which is helpful, but in the inset method I should also check that no `insets` read was accidentally turned into `originalInsets` or the other way round. They hold the same object at the start, so a mix-up would compile and still behave the same today, but it would quietly break the meaning if `insets` were ever reassigned earlier.

A test should pin down the behaviour the comments already describe. With a top inset of 63 that the guard consumes (not in overlay mode, top bar shown with margin layout params), the dispatched insets should have top 0 and keep their left, right and bottom values. When the top is unchanged, the insets should not be rebuilt. The test should also check that the guard is hidden when the top bar is absent or not shown. Running it before and after the rename confirms that nothing moved.